The test helper that installs the fake expansion file leaves the device without a public external storage directory, and it resets MainActivity's JSON-loaded flag itself. Properties screen tests need shared storage to resolve like it does on a real device, and the flag should belong to MainActivity.

Right now the install path in ExpansionFile marks external storage as mounted and adds an "sdcard" external dir through ShadowEnvironment. It never sets a public external storage directory. Code in the Properties screens that asks Environment for a public directory probably gets nothing usable under Robolectric, so the new PropertiesTest would fail for reasons unrelated to what it checks. I'll point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory().toPath(). That keeps public storage on the same shared root instead of adding a second fake location.

The reset helper also clears MainActivity.jsonLoaded. That is a test reaching into app state the activity should own. MainActivity.onCreate now sets jsonLoaded to false, because a new activity's intent has no parsed list yet. So I'm dropping the line from the reset and keeping only the zipFile clearing.

Tests should pin down two things. A fresh MainActivity opens Properties and lists the sample properties. The expansion tests still pass, since reset no longer touches MainActivity.